The FAQ command keeps its questions and answers in plain maps, but they are probably filled from database results off the main server thread while players read them on it. This risks corrupted or inconsistent FAQ data. The maps should tolerate concurrent access.

Right now FaqCommand holds `questions` (Integer to String) and `answers` (Integer to List of String) in bare HashMaps. The class imports ResultSet and SQLException, so these maps are probably loaded from a query, likely off the main server thread. Player command handling would then read them on the main thread. An unsynchronized HashMap written and read from different threads can lose entries or hand back stale data. I am fixing the same pattern in FaqListener and PlayerLagPacketListener at the same time.

The smallest fix is to wrap each map in Collections.synchronizedMap, so single get and put calls stay atomic without touching the calling code. I also looked at making the field volatile and swapping in a whole new map, as CustomExperienceData does, but that only works if the loader builds a fresh map and replaces the old one. Here the loader probably writes into the existing maps, which I still need to confirm. Any code that iterates over these maps, or does check-then-act steps, still has to hold the map's lock, so I need to check those spots. The inner answer lists are not synchronized by this wrapper. A useful test runs a reload at the same time as many reads and checks that question and answer entries stay consistent.